The helper that counts cursor rows now takes a selection-arguments parameter. The per-bucket image count in the local media query still uses the old call and must be updated. Gallery bucket image counts should stay exactly as they are today.

Today the query loops over every BucketInfo and makes one extra count query per bucket. It calls CursorUtils.getCount with the context, the external images content URI, COUNT_PROJECTION and a selection string. That string puts the bucket id inside quotes and adds "_size>0", and the result goes into setImageCount. The helper's parameter list now ends with a selection-arguments slot, so this four-argument call no longer matches it.

The smallest fix is to pass null for that new argument and leave the selection text alone. The resulting query is then the same as before, with one count per bucket and zero-size files still excluded. Moving the bucket id into an argument would change the selection text, and that is a different job from matching the new parameter list. Every other caller of getCount in the project still needs a look so they all match. A test should confirm that each bucket's image count is unchanged, including a bucket whose only images have zero size, which should still count 0.